The Start runner, which boots the app under Robolectric like a phone would, doesn't behave like a real device. Location permission is never granted, so the run probably stops at the location disclosure. The position is set before any screen is listening for it. A mysos:// link opens on a fresh install rather than for someone who has used the app before. Dialogs that pop up never appear in the printed output. I want the runner to start as a user who has allowed location and whose GPS reports a position. A link should arrive after a normal first launch and sync. The output should show the texts of open dialogs as well as the screen's texts.

Right now `launch()` calls `setLocation` first, using the `start.lat`/`start.lon` properties with Johannesburg defaults. It then picks either the launcher intent or a VIEW intent for `start.uri` and resolves it to an activity class. It builds that activity with `setup()`, waits until `SharedPrefsManager` holds an "SOS" object under "sos_list", and settles. After that it follows any next started activity, prints the texts under the decor view, and draws the decor view into target/start.png. No permission is granted anywhere. The location is simulated before an activity exists, so nothing has subscribed to the `LocationManager` yet, and the app probably never sees that fix.

Three things are wrong with that. First, without ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, the app probably holds at its disclosure or permission request. The picture then shows that, not the screen I asked for. Second, the position has to be reported after the app starts listening. It should also be reported again after the first sync, because the app probably acts on location once it has its service list. Third, a link taken by itself runs the first sync on the linked activity. A real user following a link has usually opened the app before, so the link screen should appear with that sync already done.

I'll grant both permissions on the shadow application up front. Then I'll pull the build, locate, wait and settle steps into one private `open(intent, lat, lon)` helper. It builds the activity, calls `setLocation`, waits for the sync, calls `setLocation` again, settles, and returns the activity. `launch()` always opens the launcher intent first. Only when `start.uri` is set does it open the VIEW intent as a second step, reusing the same coordinates. One alternative is to seed the sync result into prefs and open the link directly. Reusing the real launch path is closer to what a user does and needs no knowledge of what the sync stores. `setLocation` in AppTestBase also has to enable the network provider alongside GPS, because the app treats location as on only when both are on. That lets the tests drop their separate network-provider setup.

For dialogs, the decor view covers only the activity's window. A `DialogFragment` draws in its own window, so its texts never reach `printTexts(root)`. When the shown activity is a `FragmentActivity`, I'll walk its support fragment manager's fragments. For each `DialogFragment` that has a view, I'll print a "== dialog" header with the fragment's tag and then its texts. Dialogs without a view are skipped, and so are activities that aren't `FragmentActivity`. The PNG still captures only the root window, so the class comment should say that dialogs are printed but not drawn.

Some edge cases. With a link, the second `open` waits on the same prefs key, which the first sync has already filled, so that wait should pass at once. The extra `setLocation` and `settle` still give the linked screen its fix. The `peekNextStartedActivity` handling after that stays as it is. Also, the user's coordinates now go to the device only after the activity is created. Any code that reads a last-known location during `onCreate` will see nothing at that point, and that probably matches a cold start on a phone.

This runner isn't part of the test run, so I'll check it by hand. Run it once without arguments, once with coordinates, and once with a mysos:// link. In each run it should pass the disclosure, reach the intended screen after sync, and list any dialog that opens. A test in the suite should separately pin down that turning the network provider off counts as location off. MainScreenTest can wait for the "NO GPS" dialog after switching to the SOS tab.